The lifecycle observers registered by the screens' DisposableEffects are getting clearer names that say what they do: they react to resume. The handler that unregisters them when an effect leaves composition still casts to the old types. Removal must target exactly the observer that was added, or observers leak.

DisposableEffectHandler.a() switches on kind. Cases 0 to 4 cast value to a lifecycle observer and pass it to f on the owner's lifecycle from e(). Case 0 casts to StateLifecycleObserver and cases 1 to 4 cast to LifecycleEffectObserver. Those classes are being renamed to ResumeObserver and ResumeObserver2. TaskLambda already builds ResumeObserver2 instances and hands them over with kinds 2 and 4. Its first site also builds one, but that kind is not visible there. The main screen's effect is described as using ResumeObserver. So the casts here have to follow the rename, or this file no longer compiles against the renamed types.

I only change the cast targets. I keep the mapping of kind to type as it is, and case 5 and the rest of the switch stay as they are. The owner cast to androidx.lifecycle.u_2 also stays. I still need to check that every creation site now passes ResumeObserver for kind 0 and ResumeObserver2 for kinds 1 to 4. Otherwise the cast fails at dispose time. A test should add each effect, leave composition, and assert the observer is no longer registered with the lifecycle.